The upload list screen misbehaves in a few ways. While records load, the list backing the adapter is filled from a background thread, so the screen can be out of sync with its data or crash if the list is touched before loading finishes. When an upload result comes back, the next waiting item may be started before the finished record's state is updated, leaving that record stuck in its old state. Starting a batch upload also re-queues items that are already in state 1. Loading should be stable, every result should be recorded, and state-1 items should be left alone.

Right now `LoadUploadDataTask.doInBackground` calls `loadVisitFlowInfo` and `loadVisitInfo`, and both of them call `mUploadList.add(info)` directly. `mUploadList` is the list the adapter reads, so it grows on a worker thread while the UI thread may be laying out the list. Only afterwards does `onPostExecute` sort it and call `notifyDataSetChanged`. I want the background work to fill a private `mLoadedList`. I create it fresh at the start of `doInBackground`, and in `onPostExecute`, inside the existing null check, I copy it into `mUploadList` with `addAll` before the sort. That way the adapter's data changes only on the main thread, right before the notify. I could wrap the adds in `runOnUiThread` or a lock, but a staging list is simpler, and it keeps the sort and notify together with the single change.

The two broadcast receivers have a quieter bug. Each walks `mUploadList`, and for the entry matching the incoming id (`recordId` or `ptId`) it applies the result and calls `updateVisitFlowState`. For any other entry in state 3 it calls `onStartUpload(i)` and then `break`s. If a waiting item comes before the finished one in the sorted list, the loop stops there and the finished record never gets its result. The fix is to stop breaking. A local `started` flag allows only one `onStartUpload` per broadcast while the loop keeps going to reach the matching record. The one-start-at-a-time behaviour stays the same, and only the early exit goes away.

In the batch start loop, entries in state 1 currently fall into the same `count` logic as everything else, so they can be set to 3 and uploaded again. State 1 probably means already uploaded or in progress. I'd like to confirm that against the adapter and `UploadSort`, but either way these entries should not be re-queued. I skip them with `continue` before the `count` check. What the loop does with `count` for those entries still needs a look. If `count` only moves for entries that are handled, skipping state-1 items means they no longer take up any of the first five slots.

Tests should cover these cases. Loading must leave `mUploadList` untouched until `onPostExecute`, and a second load must start from an empty staging list. A result broadcast where a state-3 entry comes before the matching record must update the record and still start exactly one upload. A batch start must leave state-1 entries as they are.